Several actions and controllers look up UI elements and configuration items by passing the class they want, then still have to cast the result to that same class. The casts are noisy, repeated at every call site, and push type mistakes to runtime. The lookups should hand back the requested type directly so callers can drop the casts, with no change in behaviour.

In this action, `closeModifyDialog` fetches the dialog with `getWuiElementHolder().getElement(WuiDialog.class)` and casts it to `WuiDialog`. `updateQtBlacklistWuiElement` does the same for `QtBlacklistElement`. The save path casts the result of `currentApplicationItemHolder.getProjectConfigurationItem(QtBlacklistConfigurationItem.class)`. The cause is probably that both lookup methods return a common base type even though the caller already names the concrete class. The fix is to make them generic over the class argument, returning `T` for a `Class<T>`. The compiler then infers the type and every cast becomes redundant.

I could instead add one typed accessor per element or item, but that grows the API for each new type. The class parameter already carries the information, so a generic signature covers every caller at once. With the new signatures, I remove the casts here and at the matching call sites in the sibling blacklist and warnings actions and controllers. The same goes for the `(String)` cast on `errorMessage.getObject()`, which is probably typed now as well. Call sites not touched yet still need a look.

Behaviour has to stay identical: the same dialog gets closed, and the same single modified descriptor reaches `setUpdatedBlacklists`. A null result still flows through as it did before. I need to check whether a mismatched stored element now fails inside the holder rather than at the caller. Tests should pin down that each lookup returns an instance of the requested class. The existing close-dialog and blacklist-update paths should keep passing unchanged, and a clean compile confirms the casts are no longer needed.